Signing a seeded user in is a helper that only the account screen tests can use, and those tests also reset the stub account routes themselves when they start. Other screen tests need the same sign-in and a clean server, so each area ends up with its own copy. Sign-in and the backend's starting state should be shared by every screen test, and the account tests should use the shared versions.

Today `UserTesting.start()` calls `LocalBackend.start()`, then `AccountRoutes.reset()`, then initialises `UserSession` and clears the `lastSendTime` countdowns on the four SMS screens. `UserTesting.signIn` asserts that `AccountService.getInstance().login(username, password, true)` is non-null. Neither step is specific to account screens. Any test that needs a signed-in user or a fresh account server would have to copy them or reach into this package-private class. I plan to rely on a shared sign-in in `Screens`, next to `open` and `waitFor`, and drop the local one. I also drop the account-routes reset from `start()`, on the understanding that the backend start takes care of it, so there is one place that defines the seed state. That still needs a check in `LocalBackend.start()` before I remove the call. Otherwise account state could leak from one test to the next, and the doc comment on `start()` would no longer hold.

With `signIn` gone, the `assertNotNull` and `AccountService` imports are unused, and the class comment should stop listing signing in. The account test classes that import `UserTesting.signIn` statically need to import the `Screens` one instead, and `UserScreensTest` calls `Screens.signIn` directly. The shared helper should keep the same strictness: it should fail the test when login returns null, not carry on signed out. A test should pin down that `zhangsan01`/`abc123` still signs in after `start()`, and that account changes made in one test do not carry into the next.